The older register screen (RegUser, job F15) closes the moment it is created, so nobody can register through it. It should stay open and let a user type a name and password. Pressing the register button should record them and open the city screen, as the newer flow does. The test should check this real behaviour, not the instant close.

The existing test, closesAtOnce, only asserts that starting RegUser through Host.start leaves it finishing, which matches the comment saying the screen closes as soon as it is created. That pins down behaviour nobody wants. The screen has to stay alive and act as a real registration form, with the editname and password fields and the btnreg button. A click should register the entered name and password and then launch the city, which I take to be EgActivity in the ne package. The fix itself is in RegUser, probably in onCreate, where the early finish call has to go and a click handler has to be wired up. Any storage the registration writes to still needs a look.

The test calls Host.mainMenu() before starting RegUser, probably so the app state the screen depends on is already set up. It then asserts isFinishing is false, fills in "newcomer" and "secret", clicks btnreg, and checks through Robolectric's shadowOf that the next started activity's component class is EgActivity. I'm checking the intent's target rather than whether the user record was stored. That keeps the test free of how the storage works, while still proving the screen stays open and goes on to the city. The assertTrue import is swapped for assertEquals and assertFalse, and the class comment is updated to describe the new behaviour.